MessageCenterFragment won't compile. It imports and implements the slide listener as `SlideView$OnSlideListener`, but the listener is a nested interface of SlideView. The message center list, with its slide-to-delete rows, has to build and keep reacting to slide events.

SlideView declares OnSlideListener as a nested public interface. Java source has to refer to it as SlideView.OnSlideListener, or import it under that dotted name. The `$` form is only the binary class name, so the separate import and the `implements` clause on MessageCenterFragment do not resolve. The fragment already imports SlideView itself, so the import for the nested type can go and the clause can use the qualified dotted name. The same fix is needed in the Bluetooth popup window class, which has the identical import and implements clause.

The interface gives onSlide and onSlideChanged default bodies that call each other. An implementer must therefore override at least one of them, or a notification recurses without end. I still need to check that MessageCenterFragment overrides one of them. A test should slide a row open and closed and confirm that the fragment's listener receives status 2 and then 0.